The payment and ATM clients decide whether a response succeeded by comparing the HTTP status to a bare numeric literal, repeated in every request method. Anyone reading these checks has to know what the number means, and with so many copies spread across two clients it is easy for one to drift or be mistyped when code is edited. I want every success check in both clients to read as an obviously named "HTTP OK" comparison, using the standard Java definition, while keeping exactly the same behaviour. Which stream is read for success and for errors must not change.

Every request method in PaymentClient follows the same pattern. It builds an Unmarshaller from the response context, then compares connection.getResponseCode() to the literal 200. On a match it unmarshals from getInputStream(); otherwise the else branch handles the error stream. I count ten of these checks in PaymentClient, covering authorizations, purchases, refunds, voids and their siblings. AtmClient has three more, where the comparison chooses between an XMLStreamReader over conn.getInputStream() and one over conn.getErrorStream(). The logic is fine. The problem is that a magic number is copied thirteen times.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I don't need a constant of my own. A private static final in each client, or one on MCApiClient, would add a name that readers have to look up. The JDK name is self-explanatory and anyone used to HttpURLConnection knows it. A shared helper such as isSuccess(connection) is the other shape the repetition suggests. I'm holding back from that because it would quietly invite changes to what counts as success. This task is strictly about naming, so I'll swap the literal in place at each site.

Since HTTP_OK equals 200, each comparison gives the same result as before. Only an exact 200 counts as success, and any other status, including other 2xx codes, still takes the error-stream branch. I'm not changing which statuses are handled where; that would be its own decision with its own review. The existing comments that say "200" or "other than 200" stay accurate, so I'll leave them alone. Rewriting them would only add noise.

One practical point is the import. AtmClient's conn and PaymentClient's connection are probably declared as HttpURLConnection or HttpsURLConnection, and if so java.net.HttpURLConnection may already be imported. I still need to check each file's imports, and add java.net.HttpURLConnection wherever only the HTTPS subclass or a generic URLConnection is referenced, so both files compile. Referencing the constant through the class name works whatever the variable's declared type is. I should also search both clients, and probably MCApiClient and any other subclasses, for leftover literal 200 comparisons, so the convention ends up consistent instead of half-applied.

There are no real edge cases in behaviour, because the values are the same. The one ordering concern, that calling getResponseCode finishes the request so the body must already be written and closed, is unaffected. The call stays in the same position in every method.

A test should pin down the branch selection that this edit must preserve. Against a stub HTTP server, a 200 reply should be unmarshalled from the normal stream into the expected type, such as a Purchase or Refund. A non-200 reply carrying an Errors body should be unmarshalled from the error stream into Errors. Running that for at least one PaymentClient method and one AtmClient method would catch a mistyped constant or a flipped condition. If such tests already exist, they should pass unchanged, and that is the main evidence the refactor is behaviour-neutral.